In the Now Playing screen, the queue rows can only be dragged into a new order or swiped away while a radio playlist is playing. With an ordinary queue, such as the three tracks queued at app start, the drag handle and remove control do nothing, so the only way to change the queue is to rebuild it. Reordering and removing should work for every queue, and the renderer should keep playing the same track at its new position afterwards. Tests should check this, and the seek bar, through real finger gestures instead of calling listeners directly.

Right now NowPlayingFragment sets the adapter on the list and then attaches onDrop and onRemove only when parentActivity.isPlaylistRadio() is true. For any other queue the list never gets a drop or remove listener. Dragging a row by its handle, or tapping its remove control, therefore changes nothing. The gate seems to assume only radio queues are editable. That makes no sense to a user, who sees the same handles on every queue.

The fix in the fragment is small. I'll attach both listeners no matter where the queue came from. I'd rather drop the condition than add a second branch for plain queues, because the same handlers should serve both. Before I rely on that, onDrop and onRemove still need a look. They may assume a radio source, for example by refilling the queue or by ignoring the renderer's current track position. The behaviour I need is that after a move, getCurTrackPos() follows the playing track to its new index. Other code may also check isPlaylistRadio before allowing edits, and that needs checking too.

Tests that call listeners directly would not have caught the missing listener. So I'm adding a swipe helper to PlaybackTest. It finds the middle of a view in window coordinates and sends a down event through the activity's decor view. It then sends thirty move events ten milliseconds apart and finishes with an up event. Because the events travel through the decor view, they reach the list's own touch handling just as a finger would. The list animates a drop or a removal by reposting itself until its time runs out, so simply idling the looper would not let the animation finish. Instead the helper loops a hundred times: it advances ShadowSystemClock by five milliseconds, and if the main looper has work, it runs one task. Before each test's first gesture the test scrolls scroll_view to the bottom so the target is on screen.

The seek test moves to the same approach. Calling onStartTrackingTouch, setProgress(60) and onStopTrackingTouch by hand only checks the listener wiring. Now the test scrolls down, swipes the bar sixty pixels to the right, and checks that the media player's position is at least 100000 ms. That is a real drag across the bar's width, not a chosen progress value. The bound depends on how many pixels the bar spans in the test layout, so it may need adjusting if that layout changes.

The row test becomes nowPlayingRowsPlayMoveAndGo. After the existing tap that starts "Slow River" at position 2, it drags the first row's drag_handle down by two row heights. The queue should then read "Paper Boats", "Slow River", "Morning Light", and the current track position should be 1. So a move before the playing track has to shift its index, and that is the edge case most likely to break. Then the test taps the first row's click_remove with a zero-length swipe, which leaves "Slow River" and "Morning Light".

A few edges remain untested. Removing the playing track itself is one. Another is dropping a row onto its own spot, which should change nothing. A third is the list's child views being reused after the adapter changes; that is why the test looks up rows.getChildAt(0) again before the second gesture. I'll keep these in mind when I read the handlers, but the test only pins down the two ordinary cases.